Retries in the content message bus client have no overall time limit. After transient deadline, unavailable or internal-error failures, a call can keep retrying at the capped delay for a long time. Retrying should stop once a bounded total time has passed since the first attempt.

Right now the RetryPolicy retries on RemoteDeadlineExceededException, RemoteUnavailableException and RemoteInternalErrorException. It uses exponential backoff that starts at delaySecond, is multiplied by delayFactor and is capped at maxDelaySecond. Nothing in the policy limits the total time spent. Once the delay hits the cap, the call keeps waiting maxDelaySecond between attempts for as long as the remote error persists, which holds up the caller. The comment's example sequence, ending with repeated 30 second waits, shows this.

I'll give the policy a max duration equal to maxDelaySecond in seconds, so the whole retry window is bounded by the same setting that already caps a single delay. A separate setting would mean new wiring. I'll rewrite the comment to say retries stop once that total has elapsed. Edge case: if maxDelaySecond is small compared to delaySecond, there may be one attempt or none after the first. A test should use a mock that always throws RemoteUnavailableException and check that retrying ends around maxDelaySecond, with only the final outcome logged at warn.